The group picker in the match type manager screen keeps its rows in a raw, untyped list, so every read needs a manual cast to GroupData. That hides type errors from the compiler. The list should be typed and the casts dropped, with picker behavior unchanged.

In initGroupPicker the picker rows sit in a raw List built from new ArrayList<GroupData>(). Three GroupData entries are added, with ids "0", "1" and "2". Because the variable is raw, onOptionsSelect has to cast data.get(options1) to GroupData twice: once to get the group id and once to get the group name for matchTypeManagerBtnGroup. The compiler cannot check these casts. It would also accept a non-GroupData element without complaint, and the raw use likely raises unchecked warnings.

I am declaring the variable as List<GroupData> and removing the casts. This is better than keeping the casts or adding suppressions, because the element type is then enforced where the list is built. Behavior stays the same. The same row drives the group passed to presenter.getTeamMatchTypesData with "MATCHTYPE" and seasonMatchId, and the same button label. Whatever call hands data to the picker builder still needs a look, to make sure it accepts the typed list. The same cleanup applies to the redundant ArrayList<Fragment> cast in TeamPointsActivity. A test should check that picking each row sets group to "0", "1" or "2" and shows the matching label.